The like-post mutation coroutine, like several of its sibling network coroutines, is hard to read and maintain. It relies on helper calls with unclear names to check the incoming result and to build the GraphQL variables map. It declares its function interface as a raw type. It also takes its response type from a nested holder instead of the shared model package. I want it to use plain, recognisable Kotlin standard-library calls and the shared result model. Behaviour must stay the same: the same mutation, the same variable keys and the same result type.

Today `invokeSuspend` first passes `$result` to `e.p.a.h.E0`, which is probably the check that rethrows a failed result. It then builds the request variables with nested calls: `n.m.e_2.u` for the inner input map, `n.m.e_2.v` for the outer map, and `n.m.e_2.G` around the whole thing. What these names do is unclear from the names alone, although they read like map-from-pairs and copy-to-map helpers. The class also implements `Function2` as a raw type. The request points at `ResponseModels.CreatePostLikeResult`, while related models such as `SearchPostsResult` are imported from `app.social.model`.

I will call `kotlin.ResultKt.throwOnFailure`, `MapsKt.mapOf`, `MapsKt.mutableMapOf` and `MapsKt.toMap` directly. I will declare the interface as `Function2<Object, Object, Object>` and reference `app.social.model.CreatePostLikeResult`. I could keep the existing helpers and add comments instead. However, the same rewrite is going into the other coroutines (the food-shop posts query, the user-blocked mutation and notice search, and IM send). Doing it here keeps them all consistent, and it makes what each call does obvious. I still need to check whether anything else refers to the `ResponseModels` class and update it to match.

The payload must not drift. The outer key stays "input", and the inner keys stay userID, messageID, likeToUserId, likeType and postID, with `$shareID` sent as postID as the comment requires. `mapOf` with several pairs preserves insertion order, so the serialized variables should come out in the same order. A test should check three things: the variables map equals the expected nested structure, the response class is the shared model, and a failed `$result` is rethrown before any request is sent.